The generated GraphQL query classes in app.graphql4 refer to the Apollo runtime through opaque short names such as i3.f0_2, i3.e0_2, k3.n_2, k3.z_2, k3.p_2, k3.j_2 and oo.n_2. Nobody reading CrowdMissionsCountQuery can tell which runtime interface it implements or which helper minifies its document. These classes should refer to the real Apollo API types (Query, OperationName, Operation.Data, ScalarTypeAdapters, Input and the internal helpers) and to okio.ByteString. The code stays readable and maintainable, and its runtime behaviour stays as it is.

CrowdMissionsCountQuery implements i3.f0_2 and overrides name(), responseFieldMapper(), wrapData(i3.a0_2) and composeRequestBody(...), which returns oo.n_2. Its static QUERY_DOCUMENT is minified through k3.n_2.minify. The constructor rejects a null crowdId through k3.z_2.checkNotNull before it builds CrowdIdInput. The request body comes from k3.j_2.compose. The shapes line up with the Apollo API: a Query with an operation name, a response field mapper, a data wrapper and a request body composer over scalar type adapters. The names are unclear and hide that. The sibling query classes in this package, AndroidMissionsQuery, AndroidCrowdPostsQuery and AndroidCrowdAmbassadorsQuery, have the same problem, so I treat this as one rename across the package.

In this file I use fully qualified names: com.apollographql.apollo.api.Query, OperationName, Operation.Data, ScalarTypeAdapters, and the internal QueryDocumentMinifier, Utils, ResponseFieldMapper and OperationRequestBodyComposer. The return type becomes okio.ByteString. AndroidMissionsQuery also uses fully qualified names. AndroidCrowdPostsQuery and AndroidCrowdAmbassadorsQuery import types because they already imported the short names. I mirror whichever style each file uses, so the edit to each file stays a pure type substitution. Apart from the type names, the method bodies, the checkNotNull message "crowdId == null", the wrapData cast to CrowdData3 and the query text stay exactly as they are.

Because every @Override now points at differently named types, this file compiles only once every class it refers to uses the same Apollo types. If one of those is missed, the overrides fail to compile. CrowdIdInput, CrowdMissionsCountMapper, CrowdData3 and the OPERATION_NAME field are probably also typed against the old names. I still need to check them and bring them over, as AndroidMissionsQuery already does with its OPERATION_NAME and its Input constructor parameters.

A test should pin down three things. First, QUERY_DOCUMENT equals the minified AndroidCrowdMissionsCount text. Second, OPERATION_ID is unchanged. Third, the constructor still throws with "crowdId == null" when given null. A further check that wrapData throws ClassCastException for a non-CrowdData3 value, and that composeRequestBody still produces the same bytes as before, would show the rename is behaviour-neutral.